If the user leaves the WeChat login screen while a login is still pending, for example by backing out or by letting the screen be closed, the app can crash when the server answer arrives. That answer can be a successful login, an unknown account that has to bind a phone, or a failure. Whichever it is, it should still be handled normally. An unknown WeChat account should still go on to the profile-setup screen with its openid, and no crash should occur just because the screen has already been torn down.

WXEntryActivity registers three listeners on loginManager. One handles the openID callback's failure, one is the CodeLoginListener, and one is the WxLoginListener. Every onSuccess and onFailure in them calls loadingDialog.dismiss() first, and only then does the real work: saving the login, opening SetLoginInfoActivity for code 2002, storing the openid, or showing the failure toast and calling finishWithResult(0). These callbacks arrive asynchronously after onResp kicks off the request. If the activity is paused, stopped and destroyed in the meantime, loadingDialog can probably be null by then. I suspect a teardown path clears it, which still needs a look. The dismiss call then throws, and the hand-off to the next screen never happens.

The narrowest fix is to guard each dismiss with a null check, leaving the rest of each callback unchanged, so navigation and toasts still run. I could instead unregister the listeners on destroy. But that would drop the answer, and the wanted outcome is that an unknown account still reaches phone binding after the user has left. Checking isFinishing is wrong for the same reason. I apply the guard to all five dismiss sites: the openID onFailure, both methods of CodeLoginListener, and both of WxLoginListener. Guarding only the path the test exercises would leave the others crashing. Dismissing a dialog whose window is already gone may be a separate issue to check, but null is the case at hand.

The test should build the activity through an ActivityController and call onResp with an OK auth response carrying code c456. It then runs pause, stop and destroy, and idles the main looper until an activity is started. It asserts that the started intent carries WXOpenID "wx-c456". That pins down both that nothing crashes and that the hand-off survives the teardown.